The API client accessors have misleading names. getCacheStore() returns the Markus ticketing client, getDataCache() returns the Magento customer-account client, and getHandler() returns the request tracker. Callers like the logout flow read as if they talk to caches. The accessors should be named after the client they return, so the code is clear.

ApiClientProvider's own Javadoc calls getCacheStore() the Markus (ticketing) client and getDataCache() the Magento (customer account) client. Its getHandler() returns a RequestTracker. Callers such as LogoutController, LoginController, SessionStateChecker and the payment and cart request classes therefore read as if they query caches. They actually make Retrofit calls like logout(), login(), and getShoppingCartStatusInfo(). I'm renaming the interface methods to getMarkusApi(), getMagentoApi() and getRequestTracker() rather than adding aliases, so there is only one name per client. This is a pure rename with no change in behaviour.

In LogoutController, the null guard now checks getMagentoApi(), and the Markus logout calls getMarkusApi(). The nearby comment still says "data cache". It probably should say Magento client, and I still need to look at it. Every implementer of ApiClientProvider, including ApolloDataManager, and every caller of getHandler() also needs updating. Compiling the project is the main check. Any existing login and logout tests should still pass unchanged.